In the UM futures "adjust position margin" sheet, the add/reduce switch and the confirm button do nothing because this dialog does not handle them. Tapping the switch should toggle between adding and reducing margin, working out the removable amount when reducing. Confirm should check the amount and submit the margin adjustment.

AdjustUmPositionMarginDialog extends BaseAdjustPositionMarginDialogFragment and overrides formatAmount and onInit. onInit wires the amount listener to updateLiquidationPrice. Nothing here answers the base sheet's hooks for the switch or the confirm button, so those taps have no UM-specific behaviour. The toggle and submit logic already sit in the project's shared click handlers. OnClickDispatcher kind 3 flips add/reduce and computes removable margin. ClickDispatcher kind 4 validates the amount and sends the request. Writing that logic again inside the dialog would duplicate it, so I override reverseAdjustType and onConfirmButtonClicked to delegate to those dispatchers, passing the dialog itself.

reverseAdjustType uses requireView(), and onConfirmButtonClicked passes the nullable view. I still need to check that both dispatchers accept their argument and do nothing harmful if the view is gone. I also need to confirm the kind numbers map to the right handlers. Tests should show that the switch alternates add/reduce with the correct removable margin, and that confirm rejects invalid amounts and sends valid ones.